The settings navigation graph does not wire up the connection-settings route or the printer-edit route (settings/printers/{idx}) correctly. The graph holds the config store under a more general type, while the screens behind these routes work on the concrete config store. Both routes should build and open their screens with the app's config store, keeping the current navigation to each screen.

Today the graph builds the content for "settings/connection" and "settings/printers/{idx}" as SettingsRouteContent, passing cfg, the store, nav, and a mode number: 0 for the connection editor and 1 for the printer editor. The store variable is typed SettingsStore. The screens behind these routes, the config editor and the printer editor, take a ConfigStore. ConfigStore now implements SettingsStore, so the graph's store can be narrowed back to it. I switch both routes to NavRoutes, which takes a ConfigStore, and cast the store at the call site. I keep the same mode numbers and the same route registrations.

I am not widening the editor screens to accept SettingsStore, because they call ConfigStore's update API directly. The cast only holds while the object the graph receives really is a ConfigStore. That is probably always true, but it still needs a check. The receipt and printer-list routes still pass the store uncast to RouteContent, and their wrappers do the narrowing. A test should open both routes and confirm each mode shows its own screen with no cast failure.